The event handler class that controls monster spawning, despawning, per-tick mob state and chunk population writes out the full package path every time it uses the Forge subscription annotation and the event result enum. Each handler carries a long fully qualified annotation, and each setResult call spells out the whole path to DENY or ALLOW. This makes the class noisy and harder to read and review. I want it tidied to use ordinary imports, with no change to how any handler behaves. The mod's main class has the same clutter in its proxy field declaration.

The handler class currently subscribes four methods: onClassicLivingSpawn, onLivingDespawn, onLivingUpdate and onChunkPopulate. Each one is annotated with net.minecraftforge.fml.common.eventhandler.SubscribeEvent written in full. The spawn and despawn handlers set results through net.minecraftforge.fml.common.eventhandler.Event.Result.DENY and ALLOW, also written in full. The logic itself is simple. Non-spawner EntityMob spawns are denied. Spawner spawns are allowed when func_70058_J passes. Mob despawning is always denied. The fully qualified names add nothing here and make the conditions harder to scan.

The fix is to import Event and SubscribeEvent next to the other Forge imports and use the short names. I'll import the outer Event class rather than Event.Result directly. That way the call sites read Event.Result.DENY, which keeps it clear these are Forge event results and not some other Result type that could appear in the class later. Before adding the imports, I still need to confirm nothing else in the file already uses a bare Event or SubscribeEvent that would clash. The existing imports cover LivingEvent, LivingSpawnEvent and PopulateChunkEvent, which are different simple names, so I don't expect a conflict.

The same cleanup applies to the main mod class. Its @SidedProxy field is typed as com.normevel.totemic.TotemicCommonProxy. Both classes probably sit in the same package, so the simple name TotemicCommonProxy should resolve without an import; that is still worth checking. The clientSide and serverSide strings in the annotation must stay fully qualified, because FML loads them by name. This is a source-only refactor, so behaviour should be identical. A compile confirms the names resolve. A quick in-game check should show mobs still appearing only from spawners, never despawning, and the chunk populate handler still firing.